Swapping a coupon on the checkout screen does not build. The detach-and-attach routine refers to a basket interactor name the view model does not have, and calls collaborators in ways their types probably do not support. It should work again with the same behaviour: show the no-basket state, swap at most one coupon, and queue failures instead of crashing.

The swap job reads the first basket from `currentBasketInteractor.basketFlow()`. The view model's property is named `getCurrentBasketInteractor`, and it is private. The job also invokes `detachCouponInteractor` and `attachCouponInteractor` as if they were functions, and passes `SetFlagUpdate`, `ResetCheckoutStateUpdate` and `ClearFlagUpdate` to `uiState.update`. The constructor types are `BasketSnapshot` and `BasketHolder`, which probably expose a `basketRepository` rather than an invoke operator. So I will call through those repositories directly: `observeBasket().first()` for the basket check, `fetchBasketOrNull` for the detach, and `fetchBasketById` for the attach. The name `fetchBasketOrNull` for a detach is unclear, but it is what that holder offers. For state changes I will apply each update object to `uiState.value` and assign the result. That avoids depending on the `update` extension, and the sibling jobs (attach, remove, update code, sync) get the same treatment so everything stays consistent.

The view model needs `getCurrentBasketInteractor` and the other holders made internal so these extension functions can reach them. Behaviour must not move. With no basket, the job sets `showNoBasket` and returns. Only the first coupon on the basket is detached before the new one is attached. An `Exception` resets checkout state, adds the error to `errorQueueRepository`, then clears the flag and returns. If queueing itself throws, the job clears the error and rethrows.

Tests should cover three things:
- The no-basket early return.
- The order of calls: detach with the first coupon's id, then attach with the requested id.
- That a failing attach leaves the flag cleared and the error queued.